Two settings in the settings screen misbehave. The theme entry moves to the next theme on each tap, so a user cannot go straight to the theme they want and cannot see all the choices at once. Changing the expiry reminder ("Напоминание об оплате") only saves the new number of days. The alarm already planned keeps its old time until something plans it again. Wanted: every theme shows as its own button, with the current one marked, and a tap picks that theme. A change to the reminder should move the planned reminder right away to the new number of days before the subscription expires.

Right now the "Тема" row is one l70.f entry showing current.label. Its action takes ThemeMode.values() at (current.ordinal() + 1) modulo the length, sets theme, and writes "theme_mode" into the vpn preferences. The reminder row moves onReminder to the next SettingChoice and does nothing else. The alarm is planned by SubscriptionReminder, which probably reads "reminder_days" only when something else calls it. So a new choice has no effect until that next call, and a reminder close to its date could fire at the old time.

For the reminder, I call SubscriptionReminder.scheduleReminder(context, null) right after onReminder.invoke. That reuses the existing planning path and does not compute a time in the screen. I need to check two things. First, that onReminder writes "reminder_days" synchronously, before the schedule call reads it. Second, that passing null is accepted and makes it read the expiry from preferences.

For the theme, I put a "Тема" heading from g23.b above a row laid out through b9.layout with 8dp spacing. That row loops over ThemeMode.values(). Each button gets its own action that sets theme and writes mode.name() under "theme_mode", as the old entry did. The current mode is drawn with jx.r, the filled style, and the others with jx.m. The label comes from a ComposeLambdaDispatcher over the mode, so each button shows the mode's label. A dialog like the DNS one would add an extra tap for only a few choices, so separate buttons suit better here. The file header comment needs updating to describe both behaviours.

The settings test must change. It clicks "Стандарт" in place of "Тема". It stores an "expires_at" ten days ahead before it opens the screen. After two reminder taps that land on "За 3 дня", it checks through the shadow AlarmManager that the next alarm fires at (expiresAt − 3·86400)·1000. It also taps "Список серверов", checks "По группам", and checks after a restart that the theme colour, the reminder and the server view are still there. The DNS check on connect stays the same.